The Play review helper that hands a review-info object to composables is hard to read and maintain. Its signature and body use unclear short names for the review types, the Compose composer, and mutable state, and for the composer calls. That makes it hard to tell what the function does or to check it against the Play Core and Compose APIs. I want the helper written against the real `ReviewInfo`, `ReviewManager`, `Composer` and `MutableState` types and their named methods, matching the other home-screen files being cleaned up the same way. Its behaviour must not change.

Today `rememberReviewTask` takes a `c_2` and a `j_2` and returns a `b_2`. Inside, it calls `g`, `i`, `M`, `Q` and `T` on the composer and `b` on the manager. Reading it against the comments, the flow is clear. It opens a replaceable group and remembers a state holder created on first composition through `d1_2.T(null, null, 2, null)`. It asks the manager for a review-info task and remembers a callback that is keyed on that state holder. It attaches the callback as a completion listener and returns the state's current value. What is unclear is only the names, not the logic. Every call has to be mapped in my head to the Compose runtime and Play Core API before I can check it.

The mapping follows from how each call is used. `g` with the familiar group keys is `startReplaceableGroup`, and `Q` closes it as `endReplaceableGroup`. `i` reads the slot, so it is `rememberedValue`, and `M` writes it, so it is `updateRememberedValue`. `T` on the state holder guards the callback rebuild, so it is `changed`. The holder type `k1_2` with `getValue`/`setValue` is `MutableState`, and the manager's `b()` that returns a `Task` of review info is `requestReviewFlow`. The other files in this cleanup already use these Compose names. They also move `Function`, `Pair` and `Unit` onto the standard `kotlin` packages, so this file should read the same.

There is one real simplification. The empty-slot sentinel is currently read as `j_2.a_2.b`, next to an `int composerMarker = j_2.a` that is never used. I will read the sentinel as `Composer.Companion.getEmpty()`, which is what the other files compare against, and drop the unused marker local. I could keep the field access through the companion, but the getter is the public form and matches the rest of the code. The odd-looking `d1_2.T` state factory and `s_2.a_5` keep their current references. Their meaning is unclear enough that I'd rather not guess a replacement in this pass.

Behaviour must stay exactly as it is. The group structure still opens and closes in the same order with the same keys. The state holder is still created only when the slot is empty. The callback is still rebuilt only when `changed` reports a new holder or the slot is empty. A failed task still leaves the state untouched. The nested `ReviewInfoCallback` only changes its field, constructor and `invoke` parameter types to `MutableState<ReviewInfo>` and `Task<ReviewInfo>`. The two private lambda helpers change their signatures the same way. Because the public signature changes type names, every caller of `rememberReviewTask` probably needs a look. The aim is that they already pass a real `ReviewManager` and `Composer`, but I should confirm that before I build.

Most of the risk is in the mapping. If I swap `startReplaceableGroup` for a restart group, or `changed` for something else, the slot table would go out of step at runtime and the compiler would not complain. So I check each replaced call against its counterpart one for one, and make sure the group count stays balanced at three opens and three closes.

For tests, I want a composition test with a fake `ReviewManager` whose task I control. It should check that the function returns null before the task completes, returns the `ReviewInfo` after a successful completion, and keeps returning null after a failure. It should also check that recomposition returns the same state holder, so a value that has arrived is not lost. Compilation of the callers against the renamed signature covers the rest.